The credits tests don't cover the rankings screens. Nothing checks that the credit ranking lists the top user with their score alongside the current user's own entry. Nothing checks that the honor board shows its first page, or that paging to its third tab shows the current user. A regression in either screen, or in the stub data behind them, would go unnoticed. I want a test that covers both.

The credits test class already opens screens like MyTaskActivity through open() and reads host.screen() to assert on visible text. HonorActivity has no coverage at all, and RankActivity is only opened by the share test in A13ShareTest. I'll add one test that starts with fresh("13811000012"). It opens RankActivity and checks that the screen contains "墨香" with "3000" and the user's own label "用户0012". I pass the screen text as the assertion message so a failure shows what actually rendered. Then it goes back and opens HonorActivity, where "墨香" should appear on the initial page.

To reach the third tab, I'll cast host.current() to HonorActivity and call vpHonor.setCurrentItem(2) directly instead of hunting for a tab to tap. That means vpHonor has to be reachable from the test package, which still needs a look. After an idle so the page can load, the screen should show "用户0012". The stub server has to serve a ranking where "墨香" holds 3000 and the fresh user appears on the third honor page. That data probably needs adjusting elsewhere. I also need imports for both activities.